The nearest-entity search in the Blaze trainer item holds its result in a variable called `thisOne`, which says nothing about what it holds. The portal finder item uses the same vague name, plus `lastBlah` for the distance. Both should use clear, matching names so the two searches are easy to read and compare. Behaviour must not change.

The method loops over `par2World.field_72996_f`. It keeps `closest`, starting at Float.MAX_VALUE, and `thisOne` for the nearest entity other than the player. It replaces them only when `func_70032_d` gives a strictly smaller distance. The comment above the loop also names `thisOne`. I am renaming the variable to `nearest` and fixing the comment. `closest` already reads well. Any later uses of `thisOne` in this method, after the loop, need the same rename, and I still have to check them. The portal finder gets the same treatment, with `lastBlah` becoming `closest`, so both items read alike.

Both loops are nearly identical, which tempts me to pull them into one shared helper. Their filters differ, though: one excludes the player, the other only accepts `EntityMob`. A shared helper would mean a real behaviour change, so I am keeping this to a rename. The edge cases stay as they are: the first qualifying entity always wins, a tie keeps the lower index, and a list with only the player leaves `nearest` null. A test should check that the same entity is chosen as before in each of these cases, and that both items still compile.